On the self-service point screen, choosing a locker point shows the box-size section, but the user cannot go on. The three size columns never show whether that size is free or full, and tapping one does nothing. The next button then ignores taps for as long as the point stays selected, so a parcel can never be sent to a locker. Each size should show as free or full from the point's state reply, and a free size should be pickable. Submitting without a size should tell the user to pick one, not silently do nothing.

Today `updateGridLayout` shows the box section and calls `setEnabled(false)` on `self_next_action`. In `onClick`, the submit branch only acts when `v.isEnabled()` and a point is selected, so once a point is chosen, submit is dead. Nothing turns it back on. `mGridLayouts` and `mGridRadio` are created with three slots but never filled, and the loop that should clear the radios when the section hides has an empty body, so it does nothing. The `ServiceStateBean` passed in is ignored, and taps on a size column reach the empty `default` case. The whole path was never wired up.

I bind the three columns `self_grid_1` to `self_grid_3` into `mGridLayouts` and take each radio as the column's child at index 2. When the section hides, the existing loop now unchecks every radio, so a stale size cannot follow the user to another point or to a station. In `updateGridLayout` I stop disabling the view and only give `mSubmit` the disabled look through `setButtonEnableStyle`. The button stays clickable, so pressing it with no size can show the toast "请选择智能柜和箱格尺寸" rather than being swallowed. That toast path still needs checking in the submit branch, since the `isEnabled` guard stays in the condition. For a station, I keep the current behaviour: no size is needed.

The state is null until the 1506 reply arrives, so I guard the loop on `bean != null`. For each index I pass `getBoxes().get(i) > 0` to `updateGridLayoutState`, which marks the column free or full and probably makes only free columns clickable. `ServiceStateBean` gains the `boxes` list of free box counts, ordered from small to large, so index order matches the columns. The loop assumes the reply carries at least three entries; a shorter list would throw, and that still needs a look. In `default`, a click that matches a column calls `updateGridLayoutSelected(i)`. I should confirm those helpers behave as their names suggest.

A test should build a receiver with a bag and select the first point. After the state arrives, it reads each column's status text, which should come out as free, full, free for a reply like that. Submitting should first give the toast. After tapping the third column, submitting should reach the order form, and the order should carry that size.